Our callback and composable classes return the unit value through a local singleton, R4.Unit (elsewhere R4.o_2), instead of Kotlin's standard kotlin.Unit. Callers that expect kotlin.Unit can get a different object. These classes should return kotlin.Unit.INSTANCE consistently, so the unit value is the same everywhere.

In KeyEventHandler, the `Function1` handler has two branches that produce a unit result, and both use `R4.Unit.a`. The branch that takes a Throwable stores the unit value in a local variable, passes it to `((g) this.payload).i(...)`, and returns it. The branch that sets `s.c` from the boolean returns `R4.Unit.a` directly. Other classes use `R4.o_2.a` or `R4.Unit.INSTANCE` for the same role. Any caller that compares against or casts to kotlin.Unit probably gets a mismatch. I am switching both branches to `kotlin.Unit.INSTANCE` and adding the import, so the local variable is typed as `Unit`.

The value passed to `g.i` changes along with the return value. I still need to check that `i` does not rely on the R4 type. The same swap has to be made in every class that returns the R4 unit value, including the variants that write it as `o_2.a`. A test should call the handler on both branches and assert that each returns `kotlin.Unit.INSTANCE`. For the first branch, it should also assert that the payload's `i` receives that same instance.